The item binders in the app extend several different in-house BaseItemBinder classes from various packages, each with its own method names. They should all extend the multitype library's ItemViewBinder directly, so every binder follows one consistent API. JoinedStarItemBinder is one of the binders that needs this.

JoinedStarItemBinder currently extends BaseItemBinder from com.list.binder and overrides createViewHolder to inflate fragment_joined_star_item into a JoinedStarViewHolder. Other binders import BaseItemBinder from app.base.adapter, app.list.adapter or app.list.binder, and some of those already use onCreateViewHolder. Having several wrappers with slightly different names gets in the way of a single adapter setup. I'll make the class extend ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype. Keeping Any and the plain ViewHolder as type parameters means the casts inside the body can stay as they are, rather than retyping each binder to a concrete bean and holder.

The override has to become onCreateViewHolder with the same signature. onBindViewHolder must now match ItemViewBinder's non-null item: Any. The bind method in this file probably needs to be checked against that. The sibling binders need the same switch. Other affected code, such as adapter registration or leftover references to the old base classes, probably still needs a look. A test should confirm that registering this binder inflates the expected layout and that clicks still call onItemClick and onMoreClick.